The lecture live screen can crash with a NullPointerException when the teacher info arrives incomplete. This happens when the stream priority is missing, when the live line or its pull list is absent, or when a pull line has no URL. A partial payload should not bring the app down. Instead, the view model should skip the update and keep the current stream state.

In the `teacherSteamStatausChange` callback, the only guard checks that `mTeacherInfoModel` is non-null, and the handler then reads `mTeacherInfoModel.streamPriority`. The later handler around the pull lines has the same single guard, and then it works with `mTeacherInfoModel.liveLine.pullList` and iterates `teacherPullLineList`. In `changeLineIndex`, a non-null `teacherPullLine` is enough to build a `LineInfo` from `teacherPullLine.url`. The server probably sends teacher info in which these nested fields are absent, so the model deserializes with nulls and dereferencing them throws.

The smallest fix that matches the existing style is to widen the early-return guards. `streamPriority` gets its own null check. `liveLine` and `liveLine.pullList` get null checks before use. There is a separate null check on `teacherPullLineList` just before calling `iterator()`, because it is derived in between and may still come out null. In `changeLineIndex` I require a non-null `url` before switching, so a line without a URL is not handed on as a `LineInfo`. I am choosing to return silently rather than substitute defaults, because inventing a priority or an empty line list could wrongly trigger a line switch or a stream state change. I should also check whether other readers of `mTeacherInfoModel` make the same assumptions. Tests should feed a teacher model with each of these fields set to null and assert that there is no crash and no line switch.